When `consumeUnitAppOpen` stops, for example because the caller's coroutine is cancelled or `block` throws, the subscription it opened on `broadcastChannel` is never closed. Each call that ends early leaves a subscription attached to the broadcast channel. The subscription should always be released once consumption ends, however it ends.

Today the function loops directly over `broadcastChannel.openSubscription()`. The returned receive channel is only an unnamed loop target, so nothing ever cancels it. If the broadcast channel closes normally, the loop ends by itself. But if the surrounding coroutine is cancelled while suspended in the loop, or `block` throws, control leaves the function and the subscription stays registered. The broadcast channel probably keeps delivering into it, or at least keeps it in its subscriber list.

I'll store the subscription in a local and wrap the loop in try/finally that calls `subscription.cancel()`. The filtering on `UnitAppOpenEvent` and the empty-tags rule stay as they are. A `consume` helper would do the same thing, but an explicit try/finally keeps it obvious inside an inline suspend function. A cancel after normal closing should be harmless, though I should confirm that. A test should cancel the consuming coroutine and check that the subscription is cancelled. It should also check that an exception from `block` still propagates and cancels the subscription.